The listener that GiftVideoView uses to report a failed video gift has a misleading name, MediaSessionCompat$SessionFlags, and its one method is called cancel(what, extra). Neither says "playback error". That makes the error path hard to find and easy to misread. The listener and its callback should have names that plainly describe a video gift failing to play.

When the MediaPlayer reports an error, GiftVideoView's error handler calls cancel() on itself. If an errorListener is set, it then passes the player's what and extra codes to that listener's cancel method. The listener type's own doc comment says it is told when a video gift fails to play, but its name suggests media-session flags. Its method name, cancel, is easy to confuse with the view's own cancel(). The problem is naming only; the behaviour is fine.

I'll rename the interface to VideoGiftErrorListener and its method to onPlayError(int what, int extra), keeping the same signature. Then I'll update GiftVideoView's field, its setErrorListener parameter and the call in the error handler. SpineGiftContainer.VideoListener implements the interface, so its implements clause and its override need renaming too; it still logs the codes and calls onPlayEnd(). Any other implementers would need the same update, so that still needs a look. Nothing else changes, and a test only needs to check that an injected error still reaches onPlayError with what and extra intact.